When a request fails with an I/O error other than an unknown host, the error is silently swallowed and callers get a fake 404 instead of a real failure. That fake 404 may also fail to build. I/O failures should reach callers, and the no-response fallback should build cleanly.

The interceptor around `chain.proceed` handles failures in different ways. `UnknownHostException` is rethrown through `Exceptions.propagate` with a "没有网络" Throwable. A plain `IOException` is only printed, so `response` stays null. Execution then falls into the fallback that builds a synthetic 404. Timeouts and dropped connections therefore look like a missing resource, and retry or error handling upstream never sees them. The fallback builder also sets no message. OkHttp's `Response.Builder.build()` probably rejects a null message, so this path may throw an `IllegalStateException` instead of returning the 404.

I'll rethrow the `IOException` as is. An interceptor's `intercept` is allowed to throw `IOException`, so there is no need to wrap it the way the unknown-host case does. I'll update the comment to match. `NullPointerException` and the generic `Exception` branch keep being swallowed and still reach the 404 fallback. For that fallback I'll add the message "Not Found".

Tests should check two things. An `IOException` from the chain must reach the caller. A swallowed non-I/O exception must still yield a 404 with that message and no builder exception.